The integer list preference is supposed to keep its value in SharedPreferences as an int while the list works with decimal strings. Its read and write overrides carry unclear names and probably never run. Those paths should store and read the value as an int.

The class extends ListPreference, which reads and writes its value as a string. It is meant to turn that string into an int when writing and back into a decimal string when reading. The two overrides, f(String) and e(String), delegate to same-named int overloads. It is unclear what those names bind to. They are probably not Preference's persistence hooks, so the conversion may never happen. I'll name them getPersistedString and persistString and delegate to getPersistedInt and persistInt. That way the int handling lives in the framework's own persistence path rather than in per-call conversions elsewhere.

The edge cases stay as the comments describe. When reading, a default value that NumericStrings.isNumeric rejects, including null or empty, falls back to 0. Writing uses Integer.valueOf, so a non-decimal value throws NumberFormatException with no fallback. The list's entry values therefore have to be decimal strings, and the XML that uses this preference needs a look. A test should pin three things: selecting an entry stores an int; a stored int reads back as its decimal string; a non-numeric default with nothing stored yields "0".